The dispatch runnable carries one branch, action kind 11, that refreshes program rows in the channel history list. That branch depends on the channel history adapter, its list-item and program-snapshot types, and the EPG channel key, and that group of types does not compile in this tree. The branch drags the whole file out of the build, even though nothing here probably posts that kind. I want the dispatch runnable to compile again with all of its other kinds working as before. The kind 11 logic should be kept intact, set apart from the build, and not deleted.

Right now `DispatchRunnable` switches on its action kind. Kind 11 casts `target` to `ChannelHistoryAdapter`, `value` to a list of positions, `extra` to a list of channels and `extra2` to a `ProgramSnapshot`. It then walks the positions. For each row that still shows the same channel id, `lastSeen` and `sourceId`, and whose playlist is not excluded, it looks up the program by `ChannelKey`. It parses the start and end times with a `SimpleDateFormat` set to UTC. If title and times are unchanged it only updates progress and sends `PAYLOAD_PROGRESS_UPDATE`. Otherwise it rebinds the row and sends `PAYLOAD_PROGRAM_UPDATE`. The adapter's `busy` flag is cleared on every early return and in a `finally` block.

The problem is not in that logic. The adapter group of types it reaches for does not compile in this tree: `ChannelHistoryAdapter`, `ChannelListItem`, `ProgramSnapshot` and `epg.ChannelKey`. Because of that one branch, every other kind in the file fails to build with it. The diff callback has the same dependency in its kind 1, which compares `ChannelListItem` rows. That has to be handled in the same pass, or the build still breaks on the adapter types from there.

There is already a home for kinds like this. `DispatchRunnableUnbuiltKinds` takes the same five slots and keeps kinds that stay out of the build. So I move the kind 11 branch there unchanged, with its comments and the `busy` reset, rather than deleting it or stubbing it out. Rewriting it against types that do compile would only guess at what the adapter looks like, and deleting it loses the refresh rules. That companion file needs its own imports for `ChaineTVEntity`, `SimpleDateFormat`, `TimeZone`, `AtomicBoolean`, the adapter types, `Locale` and `Objects`. Its header comment lists the kinds it holds, and that list probably needs 11 added. For the diff callback I do the same: kind 1's `areItemsTheSame` and `areContentsTheSame` logic, and the `PAYLOAD_PROGRESS_UPDATE` payload for percent-only changes, go into a separate unbuilt callback class.

After the move, `DispatchRunnable` no longer uses several imports: `ChaineTVEntity`, `SimpleDateFormat`, `TimeZone`, `AtomicBoolean`, `ChannelListItem`, `epg.ChannelKey`, `ChannelHistoryAdapter` and `ProgramSnapshot`. Those go. I keep `Locale` and `Objects`, since other branches may still use them; I have to check that rather than assume. On the diff callback side, the `ChannelHistoryAdapter`, `ChannelListItem`, `IntProvider` and `PlaceholderRow` imports go. `app.epg3.ChannelKey` stays there, because the other kinds still need it.

One edge to watch: once kind 11 leaves the `when`, a runnable built with action 11 falls through to whatever the default path is. I need to search for any caller that posts action 11, or that builds the diff callback with kind 1. I expect none, since the adapter type they would need does not compile, but I confirm it. The closing brace of kind 10's `else` block must stay balanced when the branch below it goes, so that kind 12 still starts cleanly.

For tests, the main thing to pin down is that the file compiles and that kinds 10 and 12 behave exactly as before, including kind 10 setting `progressVisible` to false in its else path. A check that no moved type is referenced from the built dispatch or diff classes would catch the branch creeping back. The moved copy should match the old branch: the same identity check on channel id, `lastSeen` and `sourceId`, the same payload strings, and `busy` cleared on every exit. That way it can be restored as-is once the adapter types compile.